PingNotificationsUseCase builds its flow from a shared, opaque suspend-lambda class picked by a numeric index, and it declares a ResourceFlow return type. That makes it hard to see what the use case does. The body should state the repository call it makes, and flow() should return the standard Flow type.

Today flow() returns ResourceKt.resourceFlow(new UseCaseSuspendLambda(this, null, 9)). The real work sits in a generic class and is picked by the integer 9. Nothing in the file says which repository call runs. The method is also typed as ResourceFlow, so this class differs from its siblings, such as CheckGpsStatusUseCase and GetLoginNotificationObligationUseCase, which return kotlinx Flow. I'm rewriting the suspend block as an inline lambda that takes the continuation, calls userRepository.pingNotifications$android_base_release(), and returns Unit.INSTANCE, matching SimpleUseCase<Unit>. The return type becomes Flow, and the two unnamed imports go away.

The lambda still runs lazily when the flow is collected, so flow() itself doesn't hit the repository. The main thing I still need to check is that resourceFlow's parameter type accepts a lambda of this shape. That matters because the repository method is probably suspending, and the lambda calls it directly without passing the continuation. A test should collect the flow, confirm pingNotifications runs exactly once per collection, and confirm the emitted resource carries Unit.